The varargs parameter of SpanBuilder's appendClickable and appendHighlighted is named `ss`. The name says nothing, and the javadoc has to say "the target's index within ss", which reads badly. Callers, IDE hints and the docs should show a name that says these strings are the targets to match inside charSequence. Behaviour must not change.

Both appendClickable and appendHighlighted take a String varargs called `ss`. They append charSequence to text, then look up each element by its first occurrence, searching from text.length() - charSequence.length(). Entries that are not found are skipped. In appendClickable, the listener gets the loop index i into the same array. So `ss` is really the list of targets, and the loop variable is already called `target`. I want to rename the parameter to `targets` in both methods and update the javadoc sentence so the listener's index is described as an index "within targets". Java passes varargs by position, so no call site needs to change. The rename is local to each method, so the indexOf logic, the start >= 0 skip and the span ranges all stay as they are.

The same cleanup runs through several other helpers, where opaque or non-standard local names are being replaced. There is no new behaviour to test. Any existing tests for which span lands on which target, and for the index the listener gets, should still pass unchanged.